In MineFragment2, the code that shows the total bill amount parses the server's total payment value into locals named `aa` and `a`. The names say nothing about what they hold, so the truncation logic and the threshold check are hard to read. Rename them to describe the total payment amount. What the screen shows must not change.

In the branch that fills `mineAllBill` and `mineAllBillUnit`, the code reads `bean.getData().getAllPayAmount()` into a String `aa` and parses it into a double `a`. It then compares `a` against 100000. At or above that value it divides by 10000, truncates with `RoundingMode.DOWN`, and shows 万元. Below it, it truncates in yuan and shows 元. The comment above explains this well, but a reader still has to trace back to see that `a` is the total payment amount. I'll rename them to `allPayAmountText` and `allPayAmount`, which match the getter and keep the text form apart from the parsed number.

This is a pure rename inside one try block. Both locals are scoped there, so nothing outside needs to change. I'm not touching the threshold, the `BigDecimal` construction from a double, or the rounding mode, because the goal is readability and the output must stay identical. There's no logic change to test. If a test exists, it should still pin down that 123456.7 shows "12" 万元 and 99999.9 shows "99999" 元.